The item-card section's click streams are typed with opaque helper flow types whose names say nothing, and emission goes through a one-letter call. Collectors elsewhere cannot use the standard coroutine flow operators on them. The badge stream is also broken: the card holder declares its badge click as an item stream, but badge clicks carry a view and badge pair. The badge result cannot hold a missing source, even though the section's source can be null. Every click stream should become a plain kotlinx coroutines flow that compiles and keeps its current routing and throttling.

Today `BaseItemsSection` exposes its click sources as `ItemEventFlow<…>` or `w0_2<Item>`. The `debounce*` helpers return `Flow3<Item>`, and `debounceBadges` returns `Flow2<*>`, built by passing a lambda and the throttled badge stream to `CoroutineLauncher.s`. `onClick` and the shopper callbacks push values with `.a(item)`. What these types and calls actually do is unclear from their names. That makes every collector depend on them, and none of that code can be read at a glance.

The real defects are in the types. `ItemViewHolder` takes `badgeClick: w0_2<Item>`, but the stream it belongs to, `getBadgeClicks()`, carries `Pair<View, Badge>`. `onClick` emits pairs like `v to Badge(...)` into it, so the declared type is plainly wrong. The badge mapper, `BadgeClickSuspend`, builds a `Triple<View, Badge, ItemSource>` from `section.source`. The interface, though, only has `getSource()`, and its result is nullable, as `getSource()?.createPosition(...)` in `onClick` shows. The result type has to admit a null source, and the mapper has to call `getSource()`.

I plan to make every getter return `MutableSharedFlow<…>`, emit with `tryEmit`, and return plain `Flow<Item>` from the throttled helpers. For badges, I will apply `mapLatest(BadgeClickSuspend(this))` after `throttleFirst(500)` and return `Flow<Triple<View, Badge, ItemSource?>>`. I prefer this to keeping a bespoke launcher call because collectors then get standard operators and cancellation. The existing suspend-function class already has exactly the shape `mapLatest` wants. The sibling `BadgeClickContinuation` in the horizontal section should widen its third element to `ItemSource?` in the same way, so both badge paths agree. The holder's constructor parameter becomes `MutableSharedFlow<Pair<View, Badge>>`.

There are a few caveats. `tryEmit` only succeeds while collectors are present when the flow has buffer room, so the implementations that create these flows need a look. They probably need `extraBufferCapacity`, or collectors will silently miss clicks. `mapLatest` is an experimental coroutines API and probably needs an opt-in. `throttleFirst` must exist as an extension on `Flow`, which I still need to confirm. The windows stay as they are: 300 for favorite and 500 for everything else, as the doc comment says. I am switching `getItem(holder)?.let` to `?.also`. The block is run only for its side effects, and the value is never used.

While touching the holder, I will clean up the other unreadable calls it makes. The chips layout manager's `c().b().c().f(false).a()` chain becomes `newBuilder`, `setOrientation(HORIZONTAL)`, `setRowStrategy(STRATEGY_DEFAULT)`, `setScrollingEnabled(false)` and `build()`. The shopper view uses its `shopperListener` and `addRemove` properties instead of the getter and setter calls. The binding field becomes `obvaTro`, and the favorite check reads `isFavorite`. These must line up with the generated binding and the `Item` value object, so I will check both names. The routing itself stays unchanged. An award with empty text still emits nothing, a non-clickable obvatro view still gets no listener or tag, and unknown ids still go to the default stream.

A test should pin down the routing. Each view id should land in its own flow, an empty award should emit nothing, and the pickup and delivery views should produce badge pairs. A badge click should come out of `debounceBadges` as a triple, including the case where `getSource()` is null. Rapid repeated clicks inside the window should yield a single emission, with favorite using the shorter window. The add path at max quantity should go to the add stream, and adult items should go to the change stream when adult content is not allowed.